The 4K special screen test for an empty subject checks the wrong empty-asset text. It expects the dialog to show "暂无资产", but the dialog's message is the full sentence "暂无资产，放松一下吧". The test should pin that exact message so it checks what users actually see.

The test opens the "4K_Subject_TP1" special against the 4k-empty CMS fixture and waits until ShadowDialog reports a latest dialog. It then collects the texts under that dialog's decor view with OldScreens.texts. That helper returns a list of strings, probably one per text view, so contains checks for an exact element and not a substring. Asserting the short phrase "暂无资产" can only pass if some view holds exactly that string. The empty-state message is "暂无资产，放松一下吧", so the short form probably never matches.

I would rather assert the full message than loosen the check to a substring scan over joined text. That keeps the test strict and makes it fail if the copy changes. The open, the dialog wait and the overall test structure stay as they are; only the expected string changes. It is worth confirming that the dialog puts the whole sentence in a single text view and does not split it. Alongside this, the ActivityActSpecialTest issue-title assertions are being reworked to read topText and bottomText directly.